The game canvas class carries two pure aliases: resetInput only calls clearKeys, and stringWidth only returns textWidth. Having two names for one operation makes readers wonder whether they differ, and callers elsewhere use both names inconsistently. The class also spells out java.util.Hashtable and javax.microedition.lcdui.Display in full inline, which clutters the code. I want one name per operation, every caller using it, and ordinary imports in place of the inline qualified names. Game behaviour must not change.

In GameCanvas, resetInput has a one-line body that calls clearKeys. stringWidth(font, s) returns textWidth(font, s), which in turn returns fonts[font].stringWidth(s). Neither wrapper adds any logic. GameFlow calls GameCanvas.resetInput when it resets input before the category setup. It also calls GameCanvas.stringWidth(13, text) to centre the equation label. So the duplication is live: the same project reaches one behaviour through two names.

I plan to delete both wrappers and point every caller at clearKeys and textWidth. I could keep them as deprecated forwarders instead, but this is a MIDlet with all callers in the same source tree, so there is no outside API to protect. Deleting them also means the compiler flags any caller I miss. The DemoConfig calls go through GameCore.resetInput, so they should become GameCore.clearKeys. I still need to check that GameCore offers clearKeys and that no other class calls the removed names. In the GameFlow label code only the method name changes. The expression keeps its shape, 176 - textWidth(...) >> 1, so the existing comment about shift binding weaker than minus stays accurate and the x position is unchanged.

For the imports, I will add java.util.Hashtable next to the existing java.util imports and javax.microedition.lcdui.Display next to the existing lcdui imports. The menuCommands and menuFirstItem fields and the setCurrent call then use the short names. I should make sure no class named Display or Hashtable elsewhere in the project would collide with these imports. A test should confirm that everything compiles, that menus still clear input the same way, and that the centred label lands at the same x as before.